Many screens return a hard-coded 24 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated id happens to equal 24. Any new binding variable can shift it and silently break binding. Screens should bind the view model by name instead.

SelectAreaActivity, like BanFragment, MediaMainActivity, HomeScanActivity and many other activities and fragments, returns the literal 24 from initVariableId(). The base classes probably pass this id to the binding to set the view model. The comment even says 24 "must match the generated id" and that SelectCircleActivity uses the same value. The generated BR class numbers variables by name. Adding or renaming any bindable variable in the module can therefore renumber vm. The literal would then point at the wrong variable or none, with no compile error.

The fix is to return BR.vm from com.telvalix.shrmt.BR. If the name changes, the code then fails at compile time rather than at runtime. A shared constant would keep the same fragility, so referencing the generated field is the right choice. I'll import BR in each affected class. I'll also drop the number from the comment but keep its point. SelectCircleActivity and the other screens still need a check that they were all converted. Each layout must declare a variable named vm. A test should confirm that every screen's layout gets its view model bound.